Several local variable and parameter names in ProvFragment are misleading. A ProvListFragment is held in a variable called provFragment. A ProvObj parameter is called markerOptions. A local Bundle named arg hides the arg field, so the code has to write this.arg. These names make the code harder to read and easy to misread. The names should describe what they hold, with no change in behaviour.

In initProvListFrag the new ProvListFragment is stored in a local named provFragment. That reads like the enclosing ProvFragment or like MainActivity's field of that name. In initDetailFrag the parameter is a ProvObj but is named markerOptions, as if it were a map marker's options. The local Bundle is called arg, which shadows the String field arg, and the only thing that keeps the right value going in is the explicit this.arg. Someone later dropping the "this." would pass the Bundle itself, which does not compile, since putString expects a String. None of these is a bug today, but each one invites one.

I'm renaming to provListFragment, provObj and args. The last one matches the args name already used in initProvListFrag. Once the Bundle is args, the field arg no longer needs the this. qualifier. The behaviour must stay identical. The same "lay" and "arg" keys are put, SingleTon.setProvObj still gets the passed object, and the fragments are still replaced into lay and added to the back stack, with isSameFragment set first. Since these are all locals and parameters, no callers change. The same kind of renaming is happening in the sibling classes. No new test is really needed, but checking that the list and detail screens still receive lay and arg confirms nothing shifted.